The example launcher can only start titan_mod and serve a console, as a client or a dedicated server. There is no way to run the mod's data generation and get the generated files into a chosen folder. Add a launch option, `--data <folder>`, that does this and then exits without starting the console.

Right now main checks args only for "--client". It loads StandInLoader with CLIENT or DEDICATED_SERVER, prints the mod id, class and dist, lists registry entries, and then serves a console. I want a separate path: when "--data" appears, take the next argument as the output folder, load on DEDICATED_SERVER, run data generation into that folder, print where it went, and return before the normal startup. Data generation probably doesn't need client-only parts, so the server dist seems enough. I still need to confirm that. The runData method on StandInLoader has to exist in the loader, so that file changes too.

Edge case: "--data" as the last argument makes args[data + 1] throw an index error. That is acceptable for an example, but worth noting. In data mode "--client" is ignored. A test should run with "--data" and a temp folder, then check that files appear there and that the process returns without entering the console.